The paged list screens reach the pull-to-refresh/paging library through opaque single-letter names: the helper is an `f`, the adapter a `b_2`, the listener an `h`, the callback a `k`, and nearly every call is an overloaded `a(...)`. From a call like `mMVCHelper.a()` or `callback.a(error)` you cannot tell whether it sets a data source, refreshes, delivers data or reports a failure. Every screen using the library should refer to it by its readable public API, so the code can be read and safely changed. Loading, refresh and error behaviour must stay exactly as they are.

Today this activity keeps a `f<List<CategoryIndexListParcel>>` built as a `SwipeRefreshAdapter` over `srl_refresh`. `initView` then calls `a(mDataSource)`, `a(mAdapter)`, `a()`, and `a(new h() {...})` with an inner `a(b_2, Object)` callback. `onResume` calls `a()` again when the helper exists, and `onDestroy` calls `c()`. Inside `mDataSource.loadPage`, the `k` callback gets `a(categoryVideoPageList)` on success, `a(new Exception(msg))` on a server-side failure, and `a(error)` in `onErrorCallback`. Only overload resolution on the argument type tells these calls apart, so the meaning sits in the compiler, not in the text.

The library exposes the same types under readable names in `com.shizhefei.mvc`, so the fix is to move the imports and every call site onto those names. The mapping is `f` to `MVCHelper`, `b_2` to `IDataAdapter`, `h` to `OnRefreshStateChangeListener` with its callback `onEndRefresh`, `j` to `RequestHandle`, and `k` to `ResponseSender`. On the helper, the no-argument `a()` becomes `refresh()`, and the two one-argument forms become `setDataSource` and `setAdapter`. The listener form becomes `setOnStateChangeListener`, and `c()` becomes `destory()`, spelled the way the library spells it. I could put a small facade of my own over the helper instead. But that adds a layer that just forwards calls, and readers still have to learn the library API either way.

The risky spot is the overloads on `ResponseSender`. `callback.a(error)` in `onErrorCallback` takes a `VolleyError`, and it only resolved to the exception overload because of its type. I have to map it to `sendError`, not `sendData`. The same applies to `callback.a(new VolleyError(...))` in the not-logged-in branch of `CategorySelectMyFragment`. On the helper, I must not confuse the one-argument data-source and adapter calls with each other, or the no-argument call with anything else.

None of this should change behaviour. The `isFirst` guard in the end-refresh callback still fills the header and star only once. The error is still sent to the loader before the check for `USER_NO_LOGIN`. `updateCounts` still runs before `sendData`. `onResume` still repeats the startup refresh, and `onDestroy` still releases the helper. I will leave unrelated opaque calls such as `EventBus.a().c(...)` alone, since they belong to a different library.

The same renaming has to happen everywhere the old package is imported. That includes `CategorySelectMyFragment`, `CommunityArticleDetailsActivity` and `TVCategoryFragment`, where the field is declared as a fully qualified `com.shizhefei.a.b_2`. `PagedLoader` and `SwipeRefreshAdapter` probably extend or implement these library types too, so their signatures still need a look. Once nothing imports the old package, I will search the project for any remaining `com.shizhefei.a` references.

A clean compile is the first check, because a wrong overload mapping mostly shows up as a type error. Tests should then pin down the behaviour. The first refresh loads page data into the adapter and fills the header once. A failed response reaches the loader as an error, and the login screen opens only for the not-logged-in code. A network error goes through `sendError`. Returning to the screen triggers a refresh, and destroying the activity releases the helper.